In the Cantonese jokes reader's shuffle mode, the opinion button is labelled "下一個!" ("next!"), but tapping it still starts the opinion flow instead of showing another joke. Tapping it should move to the next joke. Separately, when no font size has been saved, the font dialog opens at a different size from the one the reader is actually showing. The two should match.

When shuffle mode is on (the "ShowShuffle_canton" preference), setJoke relabels btn_opinion to "下一個!". The click handler ignores this. It always saves a "coming_source" of "Jokes_canton" and the quit question number, then continues into the opinion path. So the label promises "next" and the button does something else. The smallest honest fix is to check the same preference at the top of onClick and, when it is true, call next_q() and return. I prefer this to changing the label or rewiring setJoke, because next_q already does the advancing, and the non-shuffle path stays exactly as it is. A test should seed a few jokes, turn shuffle on and start the reader. It should then assert that the button reads "下一個!", click it, and check that the activity is not finishing and that tv_content now shows the second joke.

The font dialog reads saved_font_size with a fixed fallback of 70. onResume falls back to h20, which is Constants.SCREEN_W/20, or 54 on a 1080 px screen. So a user who has never saved a size sees the seekbar and ed_fontsize disagree with the rendered text. I will make the dialog use h20 as its fallback too. I still need to make sure h20 is in scope where the dialog is built. I will also update both comments so they no longer mention 70. Since the seekbar shows the offset from 50, a narrow screen could probably give a negative progress, and that is worth a look.